The UI tree capture code, and the scroller factory next to it, have picked up compiler warnings and hard-to-read bits: a redundant cast, an elvis fallback on a value that can never be null, cryptic one- or two-letter variable names, and leftover "STEP n —" comment prefixes that no longer match any numbered plan. I want the code tidied so it reads clearly and compiles without these warnings. Captured trees, logs and scroll-target selection must behave exactly as before.

In the capture routine, the start log casts host to View just to read its class name. The next lines already read host.isAttachedToWindow, width and height without a cast, so host is probably typed or smart-cast as a View at that point and the cast is redundant. Where the semantics config is walked, key.name is followed by "?: continue". SemanticsPropertyKey.name should be a non-null String, so that branch can never run and the compiler probably flags it. I'll drop both. The parent-map loop uses nid and cid. I'll rename them parentId and childId so the assignment into parentOf says what it means. The existing comment, that a child listed under more than one node keeps the parent seen last, still holds.

The "STEP 2/3/4 —" prefixes read like a numbered outline, but nothing else in the file follows that numbering. Plain descriptive comments are clearer, so I'll keep the wording and drop the numbers. I'm not restructuring the function into helpers. That would be a bigger change with real risk to behaviour, and the goal here is readability without any semantic change.

The same treatment applies in AndroidScrollerFactory. In hasPagerAncestor, p becomes parent. The 64-ancestor bound, and the stop at the first parent that is not a View, stay exactly as written. In the scroll-axis scan, ar becomes range. Nothing here should change output, so existing tests for capture and scroller selection need no new cases. They should still pass, with the capture start log text unchanged.